When the doctor search screen is recreated after a rotation or process death, the tabs lose their state. Tabs that are created after the adapter restores are left empty, and the base pager adapter's own saved state is discarded. Both need to survive, so every tab comes back with what the user had and the pager restores the way it should.

Right now saveState in DoctorSearchTabPagerAdapter builds a fresh Bundle and fills it with each fragment's state under a fixed per-type key. It never calls super.saveState(), so whatever FragmentStatePagerAdapter keeps for itself is lost. restoreState also skips the superclass. It only pushes state into fragments that already sit in the fragments list, checking each index against fragments.size(). After recreation the fragments are often built later, so their state is simply ignored. I'll start from the parent's state (casting it to a Bundle, or a new Bundle if it is null), add the tab entries on top, and call super.restoreState first so the parent reads its own keys back.

For tabs created later, I'll store the whole restored bundle in mBundle under "AdapterState", creating mBundle if it is null. Fragments can read that from their arguments when their views are created. The per-type keys must not clash with the parent's keys. The fragments also need to read "AdapterState"; that code still needs a look. A test should recreate the activity and check that a tab created after restore gets its state back, and that the parent adapter's state survives the round trip.